Opening the label details for a category crashes when one of the category's packages has an empty resource list. Such packages should just be left out, so the screen still loads and shows the remaining packages.

In loadLabelDetails, the list returned by queryCategoryRelationPackageList is walked twice. Both passes take the first element of it.resources with get(0). The safe call only covers a null resources list. A non-null but empty list throws IndexOutOfBoundsException, and that escapes the suspend function. The existing comment claims the first resource always exists when the list is non-null, but the data probably doesn't keep that promise.

I'll use firstOrNull() in both places. An empty list then turns into null, and the existing ?.let chain skips it the same way it already skips a null list. I could guard with isNotEmpty() instead, but firstOrNull keeps the one-line chain and reads the same. Both passes need the fix: the first collects resource ids for locationPackageResourceIdList, and the second builds BeanResourceRelationTemplateInfo entries. I'll also correct the comment. A test should feed in a mix of packages with null resources, empty resources and real resources. It should check there is no exception and that only the packages with real resources show up in resultData.